In the test helper, restarting the app always relaunches it with no route, even when the run was first started on a specific route. Tests that simulate a process restart should come back on the same route they started with, so restart behaves like a real relaunch.

Right now `AppRun.launch(String route)` takes a route, spins up a new process, starts the support server, and builds the `MainActivity` intent. `restart()` pauses, stops and destroys the controller, then calls `launch(null)`. Any route passed on the first launch is dropped, so a test that starts deep in the app and restarts lands somewhere else. That quietly changes what the restart test is checking.

The simplest fix is to have `launch` remember the route in a field and have `restart()` pass it back in. I prefer this to making callers hand the route to `restart()` again, because callers would then have to keep track of it themselves. Setting the field inside `launch` means every entry point records it, and null still means the default route. A test should launch on a non-null route, call `restart()`, and check that the relaunched activity opens on that same route.